Widget exposes two names for the same operation: setText, and setLabel, a thin alias kept only for Entity and ItemMenuHandler. The duplicate name clutters the API and invites divergence. Callers should use setText directly so the alias can go, with labels unchanged.

In the item menu's use-item branch, ItemMenuHandler sets the button text through setLabel. For the "fly" kind it picks "Thu hồi" when Player.instance.hasFlag16() is true and "Sử dụng" otherwise, and every other kind gets "Sử dụng". Widget.setLabel does nothing but forward to setText, and its own comment says it exists only because Entity and ItemMenuHandler call it by that name. Calling setText directly gives the same behaviour and lets Widget drop the alias. The branching and the setEnabled(true) that follows stay as they are.

Entity's two loops that build Page entries also call setLabel, so they switch to setText together with this file. Otherwise removing the alias breaks the build. Before removing it I still need a project-wide search for any other setLabel callers. The findChild alias next to it is outside this task, so I leave it alone. A test should check that the fly item shows "Thu hồi" when the flag is set and "Sử dụng" when it is not, and that other kinds show "Sử dụng".